The suggestion list's item wrapper is awkward to use. Its name and accessors (`getKeywordModel`, `isSuggestItem`, `getSuggestModel`) describe one particular use rather than what the wrapper holds. Every adapter also has to cast the result of `getItem` before touching it. I want a clearer, more general item type for suggestion rows that the adapter hands back already typed. The itinerary search screen should keep showing keyword rows, real suggestions and the empty-result placeholder exactly as it does now.

Today `ItinerarySuggestAdapter.getView` casts `getItem(position)` to `ItemWrapper`. Rows of view type 3 are keyword rows: they read the keyword by casting `getKeywordModel()` to `AutoCompleteKeywordModel`. Other rows check `isSuggestItem()` and then cast `getSuggestModel()` to `DistrictSuggestSearchItemModel`. `ItinerarySearchFragment` builds rows through `ItemWrapper.wrapAll` and through the constructor that takes a model and the "EXTRA_EMPTY" string. The wrapper really carries a model plus an arbitrary extra value, but its method names tie it to keyword and suggest semantics. The untyped `getItem` forces a cast at every call site.

I'm replacing it with a `SuggestItem` type whose accessors say what it holds: `getModel()`, `hasModel()` and `getExtra()`. `SuggestAdapter.getItem` should probably return that type directly so the cast goes away; I still need to check its declaration. I could keep `ItemWrapper` and add aliases, but two names for one concept would linger, so I'm renaming everywhere. That means the fragment's `wrapAll` call and placeholder construction move to the new type. Any other `SuggestAdapter` subclasses or fragments that use the old wrapper probably need the same edits, and that still needs a look.

The delicate case is the placeholder. The fragment adds a fresh `DistrictSuggestSearchItemModel` with "EXTRA_EMPTY" as the extra. The adapter detects it inside the model branch by an empty `name` and `districtName`, so `hasModel()` must return true for it, just as `isSuggestItem()` did. For type 3 rows, `getExtra()` must still carry the `AutoCompleteKeywordModel`. A test should pin down three things: keyword rows show their keyword, an empty response still produces the placeholder row, and normal results bind their model as before.